The interfaces that inject EventStreamFragment and the other screens and services are named "Subcomponent", though they are just typed member injectors with a factory. We want each injector under a name that says what it is, while ApplicationComponent's existing references keep compiling unchanged.

Today EventStreamFragmentSubcomponent extends AndroidInjector<EventStreamFragment> directly. Its nested Factory extends AndroidInjector.Factory<EventStreamFragment>. The injector contract is declared under a name that describes how it is wired, not what it does. Renaming outright would mean touching every use in ApplicationComponent and wherever else the Subcomponent and Factory names appear, which still needs a look. So I move the contract into a new EventStreamFragmentInjector with a nested EventStreamFragmentInjectorBuilder. EventStreamFragmentSubcomponent then becomes a thin sub-interface that extends it. Its Factory extends the builder, so both existing names still resolve.

The Subcomponent file no longer uses the fragment type or AndroidInjector directly, so its imports go. Its comment should now point to the new injector name. The other injectors (Home, LiveTv, WebView, Settings, RadioService and the rest) get the same treatment so the naming stays uniform.

A test should confirm that EventStreamFragmentSubcomponent is still assignable to AndroidInjector<EventStreamFragment>. It should also confirm that its Factory is still assignable to AndroidInjector.Factory<EventStreamFragment>, and that injecting an EventStreamFragment still works.